The Robolectric test helper that stands in for the device has two gaps, and they block the new session, PC-switching and app-switch tests. First, Robolectric builds a fresh Application for each test in one JVM, but the app's statics survive. WebSocket callbacks and the database helper from earlier tests leak into later ones, so the tests no longer start from a clean process. Second, waiting only drains the main looper and never moves the device clock. Delayed work such as message resends never falls due. Tests need both a clean start and device time that passes the way it does on a real phone.

Today boot() only sets the Android ID and returns the Application from RuntimeEnvironment. await() loops for up to ten seconds of wall time. On each pass it idles the main looper, checks the condition, then sleeps 50 ms. Idling runs only what is already due on the paused Robolectric clock, so anything posted with a delay stays queued. The new SessionTest needs resend timers to fire, for example to count exactly three sendInstalledPkg messages once retries are spent. That can't work while the device clock stands still. A plain drain also leaves the app's real background threads, like the WebSocket client, unsynchronised with device time.

For the time problem I'm adding a pass(millis) helper. In 50 ms steps it calls idleFor on the main looper and also sleeps 50 ms of real time, so the device clock and real threads move forward together. I'll rebuild await on top of it. It checks the condition first, so it returns at once if the condition already holds, and it fails once the accumulated waited count goes over 10000. Counting device time this way instead of reading System.currentTimeMillis keeps the limit tied to the time actually passed. Tests such as awaitQuiet can call pass directly with longer spans.

For the leaking statics, the app offers no reset hook, so I'll null them by reflection before getting the Application: WebSocketConnectionManager.mCallbackList and DbHelper.mInstance. That mirrors what a new process would have. Adding a reset method to production code just for tests is the other option, but reflection keeps the app untouched. The field names are fragile, though. If one is renamed, getDeclaredField throws, and boot() now declares ReflectiveOperationException so the failure shows up loudly. Callers of boot(), probably a shared test base class, have to propagate or handle it. I should also check whether these two fields really are lazily recreated when null. Otherwise clearing them could cause a null-pointer error.

The tests should pin down that resend counts stop at the retry limit, that a second test sees no callbacks from the first, and that await still times out with "timed out waiting for" plus its label.